The channel program list has two problems. A program with a null title crashes the list while it binds the row, when it should show an empty name. Also, if the list is empty at first and programs arrive later, rows can keep the empty-state layout instead of the program cell. The debug log call also passes the tag wrong and should be fixed.

In the view holder's bind, the title check uses `programElement.title?.length!! > 40`. A null title makes the safe call return null, and the `!!` throws before the program name text is set. Treating a missing title as length 0 keeps a null title out of the truncation branch. Titles over 40 characters are still cut at 40 and get " ..." appended. What the row shows for a null title depends on the else branch, which I still need to look at, but the intent is an empty name. The log line `Timber.d(TAG, ...)` treats TAG as the format string. I'll switch it to `Timber.tag(TAG).d` with a %s argument.

The layout bug comes from `onCreateViewHolder` choosing its layout from `programList.isNotEmpty()` and ignoring viewType. With no getItemViewType override, every item has the same type. RecyclerView can then recycle a holder that was inflated with the empty layout and bind a program to it. I'll override getItemViewType to return 1 when the list is empty and 0 otherwise, and branch on viewType == 0 in onCreateViewHolder, so pools for the two layouts stay separate. Tests should cover a null title binding without a crash, a 41-character title being cut, a 40-character one left whole, and an empty-then-filled list getting program-layout holders.